This fragment's helpers, RxLifecycleUtils, ToastUtils and UserManager, come from a package that differs from the one other screens use. Its Rx chains also wire lifecycle binding and observers through single-letter calls whose meaning is unclear. We want every screen to take these helpers from the one shared utilities package, and the chains to state plainly where lifecycle binding or scheduling is applied and where the observer subscribes. That keeps the code consistent and readable, and keeps it building against the shared library.

Today the fragment imports RxLifecycleUtils, ToastUtils and UserManager from common.module.android.utils. Sibling screens pull the same helpers from other prefixes: common.lib.app.util, core.common.app.utils and common.module.app.utils. Everything is moving to com.vellanor.common.utils, so I point these three imports there.

The chains are the harder part. In the countdown, .a(RxLifecycleUtils.bindToLifecycle(this)) takes a transformer, so it is really compose. The following .a(new DefaultObserver<Long>()) takes an observer, so it is subscribe. The bindWechatPhone call has the same shape with applySchedulers. I choose each name by the argument type rather than by the letter, because the letters are not consistent: other files use .b for subscribe in some places and .a in others. The .b(121L) interval call and the .b mapping that turns tick n into 120 minus n are outside this task, and I leave them untouched. Their meaning is unclear and probably still needs a look later.

The sibling files get the same treatment. In LoginHelper, PreferenceHelper still imports from common.lib.app.util, and one .b(new LoginObserver) remains; both probably need checking. For tests I want three things pinned down. The countdown label should show 120 first and then count down, and the subscription should stop when the fragment's lifecycle ends. A successful bind should still show the "绑定成功" toast, with its work scheduled through applySchedulers.